On smart speakers with no touchscreen, the game stops at points that wait for a tap, and the player has no way to give one, so play stalls. When the app is launched as a speaker build, those points should continue on their own without waiting for input.

JadeGame is the shared base for the games. It extends BaseGame2 and holds common state such as the seed. Nothing on it tells a screen whether the device can take taps, so any flow that waits for a click waits forever on a speaker. The launch kind is probably already recorded globally in AppSettings.launchType, with LaunchType.Speaker as one of its values. I add a single method, isAutoPlay, on the base game that returns true when that is Speaker. That puts the decision in one place, and I don't scatter launch-type checks across every screen. If another headless launch type shows up later, only this method needs to change.

The wait points in the game screens, the ones that call for a tap to continue or to dismiss, still need a look. Those are probably in other files. Each one should skip the wait, or advance on a timer, when isAutoPlay is true. A test should check that isAutoPlay is true only when launchType equals Speaker and false for every other type.